The game-list requests and screens pass bare numbers for the attr, cat and sort filters. Nothing says what 0 or 1 means, and the same values are repeated across several screens. I want these filter values to be named so the intent (all attributes, all categories, newest vs hottest) reads clearly and the values stay consistent everywhere.

Right now the test activity's loadData posts to m/list/?mod=page with attr, cat and sort each hard-coded to 0, and only page changes between requests. The same literals show up in the main fragment's game list, which sends sort 1, and in the type fragment's intents for "全部游戏" and "最热游戏". The only way to know that sort 0 means newest and sort 1 means hottest is to compare call sites. I plan to add named constants in the shared global enum holder: ATTR_ALL, CAT_ALL, SORT_NEW and SORT_HOT. Each call site will use them through String.valueOf, or directly as intent extras. That keeps the request format the same and changes no behaviour.

The values have to map exactly: attr and cat 0 become ATTR_ALL and CAT_ALL, sort 0 becomes SORT_NEW, and sort 1 becomes SORT_HOT. The comment here should no longer say "0". Other bare literals should get the same treatment, such as the adapter's source flag, the SharedPreferences key and the scrim gravity. A test should confirm that the request parameters are still "0", "0", "0" plus the page number.